The VLC settings screen test currently checks its result by calling MediaFileUtils.useVlcForFile, so it depends on the player's decision logic and not on what the screen itself does. The test should check what the screen writes: turning on "Use VLC" stores allowVLC, and turning on a format stores that format's flag, such as vlcMKV, while other formats, such as vlcAVI, stay off. If the screen writes the wrong keys, the test should fail.

The test builds VlcSettingsActivity with Robolectric. It checks that the MKV row in vlcRows starts disabled, then clicks the "Use VLC" row in rows and checks that the MKV row becomes enabled. After that it clicks MKV and asks MediaFileUtils.useVlcForFile, using the application context, whether "clip.mkv" and "clip.avi" would go to VLC. That ties the test to the whole decision inside useVlcForFile, whatever extra conditions it has. It also never states which stored keys the screen and the player share.

I want the test to read the default SharedPreferences directly through PreferenceManager.getDefaultSharedPreferences(screen). After clicking "Use VLC" it asserts that allowVLC is true. After clicking MKV it asserts that vlcMKV is true and that vlcAVI is still false. The key names come from the format useVlcForFile reads, "vlc" plus the format. I should still check whether that format is uppercase in that method. The class comment should name those keys, so the link between the screen and the player is written down. I could keep both kinds of check, but asserting the stored values covers what this screen owns, and checking the player belongs in a test of MediaFileUtils.

With this change the Context and ApplicationProvider imports are no longer used, and SharedPreferences and PreferenceManager are needed. The test should keep the enable-state checks on the MKV row. The initial useVlcForFile check is dropped and nothing replaces it before the format click. I won't assume the MKV flag starts false.